The Halloween level connected tests stop after the ghost scene (level 10). The next scene, the drunk one (level 11), has no coverage. Its failure paths are untested: Tom drinking again after the plain drink, and the key switch sending him to the door. Its winning path is untested too: dragging the wine bottle down and into Tom's hand, then tapping him so the ninja takes him. Some of these steps need a real finger drag, not a tap, and the current helpers cannot do that. I want tests for both outcomes so regressions in this level get caught.

The test class already walks the Halloween levels in order through helpers like open, tap, until, hint, won, failedAndRetried and press. The ghost scene tests end by pressing "menu_success", which leaves the game ready for the next level. Every interaction so far is a tap. The drunk scene's winning moves are different: wineSwitch has to be pulled up and the bottle carried into Tom's hand. A tap cannot reach that state, so I need a drag helper.

I will add a static drag(actor, dx, dy) that runs on the GL thread through onGl. It takes the centre of the actor, converts it to stage coordinates with localToStageCoordinates and then to screen coordinates with stageToScreenCoordinates. Then it feeds Gdx.input's InputProcessor a touchDown, a run of touchDragged events, and a touchUp. Going through the real input processor, rather than firing listener events on the actor, keeps the whole scene2d hit-test and gesture path under test, the same way a finger would drive it. The dy argument is in stage terms, up is positive, so I subtract it on screen because screen y grows downwards. The move is split into steps of about 15 pixels along the larger axis, so a drag listener sees many moves and not one jump. If both deltas are under 15, steps comes out as zero. The loop then does nothing, and touchUp lands at the end point anyway, so the helper still works as a press and release. Every drag I plan is far larger than that.

b1 covers the failures. It opens level 11 with "music_22", uses the curtain switches, and waits for curtain_26 to move 110 left and then back. It taps the hanging zombie, the pumpkin cat and the statue, and checks that statue_face_scary shows. These distractions should not end the level. Tapping tom shows drink and hides idle. After the animation finishes (playing()), idle shows again. A second tap should lead to "down" and GameOver, then failedAndRetried(6). After the retry, keySwitch should end the game right away, and head_anger should appear within 5 seconds, then another failedAndRetried(6). The until timeouts are guesses at the animation lengths and may need tuning.

b2 relies on running after b1, the same way the ghost tests chain. The method names sort so JUnit runs them in order, which probably depends on a fixed method order already set on the class. Between steps it calls hint() to check that the hint count drops and that the hint tracks progress. Dragging wineSwitch up 120 should swap wine_113 for wine_114 and hide the hint. Dragging wine_114 by (-52, -115) should bring its corner into the hand's box. The exact offset matters, because a drag that falls short would leave the bottle where it was. Success shows rightArm_2 and hides rightArm and wine_114. Tapping tom then gives GameOver, and the "crazy" dance starts within 3 seconds. won(11, 15) records the result, and the final state shows ninja_normal and the shadow with crazy hidden. It ends with press("menu_success") to keep the chain going.

The tests need imports for Input, InputProcessor and Vector2. No production code changes. What the tests pin down is which actors are visible at each step, the GameOver state at the points that decide the outcome, and that drags reach the level through the real input path.